On the topic circle home page, when certain requests fail, nothing is shown to the user: the error callbacks are empty, so the screen just appears unresponsive. Failures should show the server's error message as a toast. The cover bitmap used for mini-program sharing should also not be held on to longer than needed.

Two `onError(Pair<Integer, String> error)` callbacks in `TopicCircleHomePageActivity` have empty bodies, so a failed request is swallowed silently. The pair already carries a message in `error.second`, so the simplest fix is to pass it to `ToastUtils.showToast`. That matches what the user needs to know and adds no new mapping from codes to strings. I'm not adding retry or error-state views, since the callback shape suggests a toast is the usual response. `error.second` could be null or empty, and I still need to check how `showToast` handles that. I also need to confirm that these callbacks arrive on the main thread.

In the WeChat mini-program share path, `thumbBitmap` is compressed into `msg.thumbData` through `BitmapUtils.compressToLimit(thumbBitmap, 128)` and is not needed after that. Setting it to null right after compression drops this method's reference, so the bitmap can probably be collected sooner while the request is built and sent. I'm not calling `recycle()`, because I don't know whether anything else still holds the bitmap. A test should check that a failing callback toasts `error.second`.